The repeat-mode controls and the other callers of the plugin activator and playback transport no longer build, because those classes now expose their plugin, edition and listener-registration entry points under different names. Update every caller so the project compiles again. Repeat-mode, edition-dependent labels and preference handling must behave exactly as before, since users should notice no difference.

RepeatModeControl reads and writes the "repeatMode" preference through PluginActivator.getDefault().getPreferenceStore(). It checks the edition with PluginActivator.getEdition() and registers its RepeatPreferenceListener with PlaybackTransport.addListener. normalizeRepeatMode resets mode 3 to 0 outside the KARAKEYOKE edition and always resets mode 1 to 0. updateRepeatText picks the label from the stored value. The activator now provides the instance as getPlugin() and the edition as getMode(). The transport's registration method is addListener2. So every old call has to point at the new name. I could add forwarding methods under the old names in the activator instead. But that keeps two names for the same thing, and the rename is clearly meant to reach every caller, so I update the call sites directly.

This is purely mechanical, and the logic must not change: the same comparisons against 1, 2 and 3, the same fallbacks to 0, and the same KARAKEYOKE checks. The same edit reaches the repeat menu and selection listeners, RepeatController, AppInfo, StopAction, PlayAction2, InstrumentSelectListener and PlaybackTransport itself. In PlaybackTransport the cursor calls and the soundbank initialization also move to their new entry points. There may be more callers that still need a look, so I'll search for any leftover getDefault or getEdition uses. A test should check that mode 3 outside KARAKEYOKE and mode 1 both normalize to 0, and that the listener still receives transport events.